The finish button on the set-password screen is wired to a click listener class, SetPasswordActivity$$ViewBinder$1, that the binder cannot rely on existing. The button needs a proper debounced click handler, so that tapping it finishes reliably and repeated quick taps do not fire the finish action more than once.

The binder looks up the required view R.id.txtFinish and sets its click listener to a new SetPasswordActivity$$ViewBinder$1 built around the target. That name reads like an anonymous class, and whether it matches a real class elsewhere in the project is unclear, so I cannot count on it. Other ButterKnife binders probably extend DebouncingOnClickListener, which drops rapid repeat clicks, and I want this one to behave the same way.

I'll add a small static nested class, FinishClick, that extends DebouncingOnClickListener, keeps the activity, and calls onClick_finish() in doClick. A named static class is clearer than an anonymous one and does not capture the binder. I also need the import for butterknife.internal.DebouncingOnClickListener. unbind stays empty. A test should check that tapping txtFinish calls onClick_finish once, and that a quick second tap is ignored.